The article pager's callback interfaces are split across two packages. Some of our listener contracts already live in the listeners package. The ones this fragment uses still sit in the general interfaces package, undocumented, with method names that describe mechanics rather than intent. I want the pager fragment to depend only on the consolidated, documented listener contracts. Hosts should be told "the toolbar alpha changed" and "this position was selected" in those terms, so the contracts read clearly and no longer drift between packages.

Today ArticlesFragment imports ArticleListener, ArticleSelectionListener, ArticlesListFragmentCallback and PageOffsetListener from the interfaces package. The article fragment already pulls PageOffsetListener and other listeners from the listeners package, so this fragment is out of step. In onPageScrolled it interpolates between pageOffsets[position] and the next entry, clamping to the same index at the end of the array, and passes the result to scrollListener.onPageOffsetChanged. It only does this when positionOffset is non-zero. In onPageSelected it calls pageSelectionListener.onArticleSelected(feedPosition, position). Both calls are null-guarded.

I am moving the four listener imports to the listeners package, where the contracts now carry documentation, and switching to the clearer method names: onToolbarAlphaChanged for the interpolated offset and onPositionSelected for the selection. I am not adding adapters or keeping the old names alongside the new ones. That would leave two vocabularies for the same event. The pairing of interface names with methods is somewhat unclear: the selection-named interface carries the toolbar alpha. I am keeping it as the shared types define it rather than reshuffling it here. ArticlesRefreshable stays in interfaces, because only the listener-style callbacks move. The interpolation, its bounds handling and the zero-offset skip stay exactly as they are.

Every host that implements these callbacks, probably the article activities, has to rename its overrides and update its imports. Any remaining users of the old interfaces package types still need a look before those types go. A test should confirm that a mid-scroll offset reaches onToolbarAlphaChanged with the interpolated value, including at the last page, and that selecting a page reports the correct feedPosition and position to onPositionSelected.